The view binding classes call the same small set of shared helpers under names that are unclear or that differ from class to class. Attaching an inflated root to its parent and looking up a child by id each go by several names, and the hash helper, the root delegate and an id seed field have unreadable names. That makes the bindings hard to read, compare and maintain. I want each binding, this one included, to call these helpers under one consistent, descriptive name per operation, with no change to what any binding does at runtime.

Today this binding reaches its helpers through names that tell a reader nothing. getRoot returns whatever a delegate in androidx.versionedparcelable returns when handed `this`, rather than reading rootView directly. intOf returns 0 when its flag is positive; otherwise it passes o to a function in com.google.android.material.stateful. The inflate path adds the root to the parent through CodecUtils.addChild, and only when attachToParent is true. The init block decodes a literal through AppHelper.decodeString, but only when its flag is non-negative. In bind, one of the masked ids comes from a field on _u6e7u6e6u6e0u6e7 whose name is also unreadable.

The trouble is inconsistency rather than any wrong behaviour. The sibling bindings do the same attach step as addChild, addToParent or attach, and the same child lookup as findChild, findView or findChildViewById. A field that plays the same role as this id seed is called idMask on DialogBindingHelper and MarqueeStringHelper. So the same operation carries different names in different files, and nobody can grep for "every place that attaches to a parent". I'm settling on one name per operation: CodecUtils.addChildView and CodecUtils.findChildView, RefreshHelper.getRoot for the root delegate, StatefulDownloadUtils.hashOf for the hash helper, seed for the id seed field, and AppHelper.decodeHexString for the decode call.

I'm renaming rather than inlining or rewriting, even though getRoot could simply return rootView and intOf could compute something directly. Those shortcuts would change behaviour. The comments say getRoot returns the delegate's result rather than rootView, and that the 0 returned when the flag is positive feeds the computed layout id. So every condition stays exactly as it is. intOf keeps `flag <= 0`, init keeps `flag >= 0`, the xor against 0x7f080255 keeps the same operand order, and attachment still happens only under attachToParent. The import lines change along with the call sites.

There are a few points to check before I trust the rename. The declarations of the helpers themselves still need a look. AppHelper.decodeHexString has to be the same routine that decodeString named, not a different decoder that happens to exist; if it decodes differently, the value passed to Long.decode changes and could throw. The same goes for the seed field: it must be the very field bind used before, or the view id xors to a different value and the missing-view path fires. Every other binding that imports the old stateful or versionedparcelable names has to move in the same change, or the build breaks on the old symbols.

For tests, a compile of the module catches any stale call site. Beyond that, a test should confirm that bind on a correctly inflated layout still finds every child and throws on a missing one, naming the same id as before. It should check that intOf returns 0 whenever the flag is positive. It should also check that inflate with attachToParent false leaves the parent's child count unchanged, and that with attachToParent true the root is added.